The dress gem-purchase callback still uses the old SaveData API names: the owned-dress list, the save-enabled flag and the dress serializer. SaveData now uses different names for these, so this callback has to use them too. Otherwise the project no longer compiles, and gem-bought dresses stop being saved.

BuyDressGemAction deducts gems, marks the selected dress as owned, adds it to SaveData.ownedDresses and reloads the items. It then moves the selection frame to the last slot. If the list exists and SaveData.saveEnabled is set, it writes the serialized dresses under "dress" and sets InventoryFlags.dressesChanged. SaveData is being renamed. The owned lists become dresses and weapons, the gate flag becomes loaded, and the serializers become dressesJson and weaponsJson. The coin and sell callbacks, and the weapon callbacks, are moving to these names in the same way, so this callback has to follow.

I rename the references and leave the logic alone. That means the null check on the list, the flag gate and setting dressesChanged only when the list is written all stay as they are. I'm not adding a shared helper, because the sibling callbacks keep their own inline blocks. One thing still needs a look: whether loaded means the same as saveEnabled did, because a difference would change when saves happen. A test should buy a dress with gems after loading and check that the "dress" key holds the new dress and that dressesChanged is set.